Opening the chat bot (with this week's info) and the EvvaLin home screen from a notification is broken in the notification routing code. The two routes call entry points on ChatBotActivity and EvvaLinHomeActivity that do not match what those activities offer, so the code does not build. Both routes should open their screens the way the activities expect. EvvaLin home should still be tagged as opened from a notification, and the routing screen should still close afterwards.

Right now routeChatBotWithData calls ChatBotActivity.startWithInfo(context, data), and routeEvvaLinHomeNotif calls EvvaLinHomeActivity.start(context, "notif"). Both then call finishActivity(context). These names probably no longer match the companion entry points. ChatBotActivity seems to expose start taking the context and a ThisWeekInfoUiModel. EvvaLinHomeActivity seems to use launch, the same style that EvvaLinInputActivity.launch(context, "notif") already uses on the line above. I will point each route at the existing entry point. I won't add alias methods to the activities, because keeping one way to start each screen is simpler and matches the neighbouring routes. Everything else in both routes stays as it is, including the "notif" source string and the finishActivity call.

Two things need a look before I rely on this. First, ChatBotActivity.start may have more than one overload, for example a plain start(context). I need to confirm that the call with ThisWeekInfoUiModel resolves to the overload that puts the info into the intent, and not to some other one. Second, EvvaLinHomeActivity.launch should read its second argument as the source in the same way start used to, so the analytics and origin handling still see "notif". Nearby code is being reconciled in the same pass, such as the PIN confirmation handler, so this is probably part of a wider build fix. A test should check that each route starts the right activity with the expected extras (the week info for the chat bot, "notif" as the source for EvvaLin home) and then finishes the current activity.